The banner-style ad view is out of step with the shared ad classes around it. Those classes have moved to clearer names for the incoming message data, the reply to a message, the device info type, the obstruction purpose used by the viewability tracker, and the container's map of web views. This view still uses the old names, so it no longer builds with them. Please bring it in line so the project compiles again. Its behaviour must not change: it reads the creation parameters, answers an expand request exactly once, marks the close button as a close control, and finds its web view.

AdView2 reads its creation parameters from message.params and pulls the session id, close button path and trusted-demand flag from that object. When it expands, it sends a success or failure answer through expandMessage.withParams(...).send() and then clears expandMessage so the answer goes out only once. It reads screen size and density from a value typed as AdDevice. It sets the web view's bounds by assigning boundsMessage.params. It registers the close button with container.trackView using AdViewability.ViewInfo.CLOSE_AD. It returns its web view from container.webViews under key 2.

The neighbouring classes have been renamed. AdContainer now reads message.data. Its trackView takes a FriendlyObstructionPurpose from app.omid.session and forwards it to registerFriendlyObstruction. Device details come from getDeviceInfo(). Every one of the old references in this class therefore breaks, so this is a rename pass and not a logic change. The message payload becomes data in both places it is used. The reply call becomes reply(...). The device value becomes DeviceInfo. The close button purpose becomes FriendlyObstructionPurpose.CLOSE_AD, with its import. The container lookup becomes cachedResults. I am not adding compatibility aliases on the message or container classes, because that would leave two names for one thing. AdContainer has already committed to the new names.

Some things I still need to check elsewhere in the project. I need to confirm that AdMessage really exposes reply(...) returning something with send(), and that DeviceInfo still provides getScreenSize() and getDensity(). I also need to confirm that AdContainer's map is now called cachedResults and still holds web views keyed by Integer. Those types are probably renamed in step, but I have not confirmed it here. The control flow stays exactly as it is. The failure path still answers success false and returns early. An expanded width or height of zero or less still falls back to the screen size. Success is still reported only after the bounds and close button are in place. Nulling expandMessage still guards against a second reply.

A test should cover the expand path both ways. It should check that exactly one reply goes out with success false or true, and that a second expand sends nothing. It should check that the close button reaches the tracker as a friendly obstruction with the CLOSE_AD purpose. It should check that the web view lookup returns the container entry under key 2. Finally, it should check that id, close_button_filepath and trusted_demand_source are still read from the message's data.